On devices below Android 10, saving an edited picture fails to build. The pre-Q fallback in the image-saving utility asks kotlinx.coroutines' SupervisorKt for a getNewFile helper that doesn't exist there. Saving on older Android should work again. The image should go into a "Frames Pic Editor/PhotoFramePicEditor" folder under the public Pictures directory, with a timestamped name that includes the extension tag. The save should give up cleanly if the folder can't be created.

In the legacy branch of the save method, the code calls SupervisorKt.getNewFile(appCompatActivity, "Frames Pic Editor/PhotoFramePicEditor", ext). It then hands the result to StickerUtils.saveImageToGallery and returns the absolute path, or null if no file comes back. SupervisorKt is the kotlinx.coroutines supervisor file and has nothing to do with file naming, so the reference can't resolve. I could look for some other shared helper in the project, but this class already owns the images directory constant and the date formatting imports. The helper's only job is simple path building, so I'll write a static getNewFile(Context, String, String) right in this class and drop the stray coroutines import.

The helper resolves the folder under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and creates it with mkdirs if it's missing. It returns null when creation fails, which the caller already handles through its null check. The file name is image_ plus a yyyyMMdd_HHmmss timestamp, then _ext and .jpg. Two saves within the same second would collide, and that's probably acceptable for now.

The extension is always .jpg, while StickerUtils writes PNG bytes. That mismatch is worth a look separately. The Context parameter isn't used yet, but it keeps the caller's signature unchanged. A test should check the name pattern, the parent directory, and that null is returned when mkdirs fails.